The live room share dialog in LiveShareHelper no longer compiles: the share dialog's listener API has been renamed. Share sheets for live rooms must keep working as before, so that "create cover" opens the poster page and every share is still tracked with its method and url.

Today LiveShareHelper hands the share dialog an anonymous ShareDialog.SimpleShareListener and overrides sharePostCover to build SharePosterParams with title and frontCover and open the cover page. It also overrides startShare, which calls the super implementation before calling tracker(shareMethod, shareUrl). The dialog's base listener class is now ShareDialog.DefaultShareCallback, with the hooks onCreateCover and onShare. Because of that, the old overrides either fail to compile or silently stop being called. I rename the base class and both methods in place and keep their bodies unchanged. The super call in onShare stays first, so the default share handling still runs before tracking.

Other callers of related APIs are being brought in line with renames at the same time. These include the WX share callbacks (onShareSuccess/onShareFail) and the poster bitmap capture. Other users of the share dialog listener probably need the same rename, which still needs a look. A test should check that choosing "createCover" reaches the cover page, and that a share both runs the default handling and records the method and url.